The filter a driver picks on the shipping offers screen is kept in the user session, not with the app's settings, so the offers screen's filter state probably does not last as long as it should. The chosen filter should be stored with the app's settings, and every place where the offers screen reads or saves it should use that one source. The activity's warehouse loading is also being renamed and must still be triggered from this screen.

Today ShippingOffersFragment keeps its PageRequest in MainActivity.userSession. It reads or stores it in three places: in reloadOffers, when the filter activity returns under REQUEST_OFFERS_FILTER (where setRequest stores the new value before the old warehouse is compared), and during setup, where request is read before the savedInstance branch because both initRecyclerView and loadOffers need it. The filter is not a session concern, so I am moving it to the activity's appSettings as getOffersFilter and setOffersFilter. This probably also means it outlives the session, but how appSettings stores it needs a check. All three sites have to switch together. If one still read from userSession, reloadOffers or the restored screen could load with a different filter than the one just saved.

The activity's loadWarehouses is being renamed to requestWarehouses, so the empty warehouse branch in the filter dialog path has to call the new name. The behaviour stays the same: with no known warehouses the activity is asked to load them and the dialog is not shown on that call. A test should check three things. A filter returned from the filter screen is what reloadOffers and a fresh fragment setup then pass to loadOffers. Setup with a restored state still reads the filter from appSettings. An empty warehouse list triggers requestWarehouses and shows no dialog.